The server API methods have misleading names. `encodeBytes` actually uploads a work. `postFormWithTimeout` sends a GET for a gallery page. `postForm` submits a rating and comment. Callers cannot tell what these methods do without reading their bodies. The methods should be renamed to describe what they do, and the behaviour should stay exactly the same.

In AvatarServer, `encodeBytes` builds a POST to `works/upload.xml`. `postFormWithTimeout` builds a GET whose path is `works/getallworks/` followed by owner, rank, order and page joined as path segments. `postForm` POSTs to `comments/addrank.xml`. The names suggest encoding, forms and timeouts, and they mislead. The GET method even carries a comment that starts "Despite the method name". I plan to rename them to `uploadWork`, `requestGalleryPage` and `submitComment`. I will keep the parameters and bodies untouched and only change the comment prefix so it no longer apologises for the name. Renaming is better than adding well-named wrappers, because wrappers would leave the confusing entry points in the HttpService interface.

Because these methods implement HttpService, the interface has to change at the same time. So do its callers: GalleryScreen, SubmitCommentListener, SaveListener and the WebGalleryTest upload helper. I'm also renaming the AppState fields `colorCallback` to `workStore` and `artworkTarget` to `game`, and `editor.page` to `editor.pose`, in the listeners I touch. Any other HttpService implementations probably need the same renames and still need a look. The existing gallery test should keep passing with unchanged behaviour. That includes URLs such as `.../new/all/u/page:2.xml`, and the page-0 case ending in `.../new/all/u/.xml`.